On devices whose default language is not English, picking a date range on the observation graph screen does not work. The picker produces English text such as "Monday, 05 June 2023", but the app reads it in the device language. The parse fails and no usable date reaches the graph. Date selection should work whatever the device language is.

Both changeDateFormat and changeDateFormatToYYYYMMDD in ObservationGraphFragment build a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy" and no locale, so parsing uses the device default. The picker's long date string is in English; elsewhere the civil calendar is created with Locale.ENGLISH. On a German or French device the weekday and month names don't match, parse throws ParseException, and date stays null. The fix is to pass Locale.ENGLISH to the input parser so it matches the picker. I would not change the picker to follow the device locale, because other screens already depend on the English string. The output formatters handle numbers only, so they can stay as they are, though a digit-script locale might deserve a look later. The method comment needs updating to name English. The same bug exists in IncidentGraphFragment, GraphFragment, DailyLogActivity, the dashboard activities and InspectionGraphActivity, so they get the same fix.

A test should set the default locale to something other than English, such as Locale.GERMAN, and check two results. Passing "Monday, 05 June 2023" through changeDateFormat should return "05-06-2023". Passing the same string through changeDateFormatToYYYYMMDD should return the year-first form "2023-06-05". The test should restore the default locale afterwards.